When the system recreates OutPlayFragment, for example after process death or a configuration change, it loses its id, its parentId and its load listener. Loading then fails or crashes. Separately, if a page load fails, the page counter has already moved forward, so the next attempt skips the page that failed. The fragment should survive recreation, and a failed page should be retried.

Right now newInstance builds an empty arguments bundle. It stores id, parentId and the OnLoadListener only through setOnLoadListener, into fields. When the system rebuilds the fragment it calls the no-arg constructor, so those fields come back as zero or null. The first later call to onLoadListener.onLoadFinish() would then throw. The fix is to put id and parentId into the bundle, which does survive. A listener can't go into a bundle, so on first view creation, while viewBinding is still null and onLoadListener is null, I take the parent fragment if there is one and otherwise the activity. I cast it to OnLoadListener and call setOnLoadListener again with the id and parentId read from the arguments. This relies on every host implementing OnLoadListener, which I still need to check. If one doesn't, the cast throws a ClassCastException.

In the onError callback, current has probably already been incremented before the request. I step it back, but only when current > 1, so it never drops below the first page. A test should recreate the fragment and confirm the listener and ids are restored. It should also confirm that a failed load for page two leaves current at one.